On the exhibition detail page, tapping share when no share poster is set up should leave the page as it is. Today the popup-list response with no items is not handled before the first item is used, so the page can break. I want an empty list to quietly do nothing, and a test that keeps this behaviour from coming back.

In LGFZhanHuiDetailActivity, the share click requests "/v3/popup/popupad/popupList" with type "16". On success, hnSuccess reads model.getD().getItems() and uses the first item, building a url with partner_id appended, with no check that the list has anything in it. When the backend returns an empty items array, which is probably what "no poster configured" looks like, reaching for the first item fails. I want a null-or-empty guard that returns early, so no share fragment is created. That beats a try/catch because an empty list is a normal case, not an error. While I'm here, hnErr in both this handler and the "展会申请" form request is empty, so failures are silent. Showing msg through HnToastUtils.showToastShort fixes that, and the form comment needs updating to match. The phone regex should also accept 19x numbers, so the second digit range becomes 3-9.

The test stubs popupList with {"c":0,"d":{"items":[]}} and clicks share. It waits until the request has been recorded and then calls Steps.settle() so the callback has run. Then it asserts that no fragment is tagged "展会分享" and that the page is still shown.